Several generated-style view binding classes, this one among them, do not compile. Their public constructors call mapBindings and declare a run of local view variables before calling the superclass constructor, and standard Java requires that call to come first. I want these classes to build under ordinary Java rules. Each binding must still hand the superclass the same views in the same order. It must still clear the root layout's tag and register itself on the root view, so that existing callers and layouts behave exactly as they do now.

Right now the public DomainRenewalBinding constructor does three things before super. It calls ViewDataBinding.mapBindings with 17 slots, casts every slot to a typed local (the guidelines, the error container, the amount label and a plain View for vViewTV), and only then passes nine of those locals to super. The compiler rejects any statement ahead of the explicit constructor call, and that is the whole problem. The same shape appears in BottomSheetDeleteAccountBinding, DeliveryZoneBinding, BottomSheetContinueWithFreeBinding, OnboardingTaskBinding and probably others, so I am applying one fix everywhere.

I can't compute the array in a static helper and also read several of its elements, because super needs all the views from a single mapBindings call. My plan is to have the public constructor delegate with this(view, bindingComponent, mapBindings(...)) to a private constructor that takes the Object[]. That constructor can then cast elements inline inside the super argument list. mapBindings still runs exactly once, and every argument comes from the same array. Index order is the part I have to watch closely. For example, slot 12 goes first, then 0, 5, 15, 10, 16, 9, 8 and 13, and that order must line up with the superclass parameters exactly as before. I'll re-declare root after super for whatever later code might reference it. Afterwards rootLayout.setTag(null) and the dataBinding tag on the view stay unchanged.

There is one behavioural nuance. Slots that were cast to locals but never passed on, like the guidelines or the View cast for vViewTV, will no longer be cast. A layout that puts an unexpected type there would therefore stop failing at construction. I think that is acceptable, since none of those values were kept. A test should construct each binding from an inflated layout and check three things: each superclass field is the view at the expected index, the root's tag is cleared, and the root view carries this binding under the dataBinding tag id.